The repository method behind email changes is called sendMessageWithSubject, which reads like a generic messaging call. It actually submits an email-change request. Anyone reading the interface or the changeEmail path gets misled. The method should be named for the email change it performs.

In DataRepository, changeEmail is a default method that forwards the password and new email to sendMessageWithSubject. AppRepository implements that method by sending both values as text/plain request bodies to remoteApi.changeEmail, so the operation is purely an email change. The parameter names subject and message carry the same misleading framing. I am renaming the method to requestEmailChange. That matches the neighbouring requestPasswordChange and requestResetPassword, which changePassword and requestPasswordReset forward to.

I am leaving the parameter names and the signature alone for now to keep this a pure rename. The interface declaration, the changeEmail default, and the @Override in AppRepository all have to change together. Other implementers, mocks or callers of the old name probably exist and still need a look. A test should pin down that changeEmail still sends the password and new email, in that order, to remoteApi.changeEmail.